When a device IP update succeeds at the HTTP level but the server returns an empty body, the status LiveData never receives a value. Observers are left waiting indefinitely with no success or failure. The caller should receive an error result in that case so the UI can react.

Right now the update path in DeviceIPRepository calls azApiService.deviceIPUpdate, wraps the response in ApiResponse, and checks isSuccessful. If apiResponse.body is non-null, it writes to the database inside a transaction. Any exception from that transaction is logged, and then Resource.success is posted with the server's record. If the body is null, nothing is posted at all, and the comment says as much. The non-successful branch is handled separately, but a successful response with no body falls through silently. Anything observing statusLiveData, probably a spinner or a form waiting on the result, hangs with no answer.

I'll add an else to the null-body check that posts Resource.error with apiResponse.errorMessage and null data. This follows the same Resource.error form the failure path probably uses, rather than posting a success with null data. Posting success would wrongly tell the UI the record was saved and handed back. I still need to check what errorMessage holds for a successful ApiResponse, since it may be null. A test should return a 2xx with an empty body and assert that statusLiveData emits an error-status Resource.